The shared detail-screen view model exposes two boolean live data named emptyLiveData and loadingLiveData, yet neither means "empty" or "loading". One tells item adapters to check or uncheck every row, and the other tells the fragment to recount the selection for the bottom bar. These misleading names make the select-all and recount flow hard to follow. They should be renamed for what they really do, with no change in behaviour.

Today CleanTabViewModel carries emptyLiveData and loadingLiveData. In DeepFileDetailFragment, loadingLiveData is observed by SelectionObserver. It is set to false once the adapter is in place, and it is set again after cleanViewModel.setFilesSelected in the check-all handler. That handler also sets emptyLiveData to the checked value, which the adapters observe so they can flip every row. So the first field is really a select-all broadcast and the second is a "selection changed, recount" signal. I'll rename them selectAll and selectionChanged, and keep the same order of calls so the adapters update before the recount runs.

The rename has to reach every user of the view model: the other detail fragments (large, repeat, residue) and the adapters that observe the select-all signal or post item toggles. For consistency, the postSelectAll helpers in the group adapters become postSelectionChanged, since they actually fire a recount and not a select-all. The view model field declarations probably need renaming too. A test should confirm that checking "all" still selects every row and updates the bottom-bar count, and that toggling one item still recounts.